The chat settings screen and the chat room store disagree on the names of the store's shared per-channel fields. The settings screen reads and writes store members that the store does not declare under those names, and calls a save routine by a name the store may not use. The store's own color-index array and palette also carry names that the settings screen and other callers do not use. I want one consistent set of names across both classes, so the project builds again and chat message coloring and the saved channel table keep working exactly as they do now.

Today the store keeps three parallel per-slot arrays. slotTypes and slotFlags hold six bytes each. slotColorIndex holds seven bytes, because type 6 also needs a color. There is also a sixteen-entry int table of RGB colors, called colorPalette. When a chat message arrives, its level field is set to colorPalette[slotColorIndex[type]]. readSlotTable and the packet-803 writer go over slotTypes.length entries in the order type, color index, flag. The settings screen copies channelMuted and blinkEnabled from ChatRoomStore fields of the same names and then calls ChatRoomStore.save(). Those store names don't match what the store declares. Its comment already names channelIcons as the third array that the rows line up with.

I'm fixing this by making the names agree, not by adding aliases or wrapper accessors. Duplicate fields would split the shared-array behavior, since the settings screen assigns its own arrays into the store and then relies on later toggles being seen there. So the screen points at slotTypes, slotFlags and sendSlotTable. In the store, the color-index array becomes channelIcons, to match that comment, and the palette becomes channelNames. That second name is unclear for an int table of colors. It probably matches references elsewhere, and I still need to check every other use of the old names before building. The doc comment has to follow the rename.

Nothing about behavior should move. The default table stays 9, 3, 4, 6, 8, 10, 3. The loops still stop at six, so entry 6 stays 3, and every value must remain within 0–15. A test should pin three things: a round-trip of the 803 packet keeps the byte order, a message of each type 0–6 gets the same color as before, and toggles in the settings screen land in the store's arrays.